The blur filter still calls its shared helpers (app context, settings save, toast, bitmap scaling, main-thread handler) through the old `AppCommon` class name. The rest of the camera code already goes through `MiniCameraUtils`. So the filter is out of step with the rest of the app and probably no longer builds against it.

The blur filter should use the same shared utility class as everything else. Its behaviour must stay exactly as it is: the high-speed fallback, the settings persistence, the toast, scaling, and the timing comparison dialog.

Right now `BlurFilter` reaches `AppCommon` in three places. The RenderScript setup creates its context from `AppCommon.appContext`. When creation throws `android.support.v8.renderscript.g`, it sets `CameraPanel.normalSpeed` to true, calls `AppCommon.saveSettings()`, and shows a bilingual toast through `AppCommon.showToast`. It then serves the call with `blurCpu`. The bitmap preparation step resizes through `AppCommon.scaleBitmap(bmp, tw, th, true)` whenever the width or height differs from the target. The speed comparison path posts a Runnable to `AppCommon.mainHandler` that builds an `AlertDialog` on `AppCommon.appContext`. The surrounding classes already call `MiniCameraUtils.appContext`, `saveSettings`, `dialog`, `chooseStringByLanguage` and similar. This class simply never followed.

The fix is a straight retargeting of each of those references to `MiniCameraUtils`, with the same member names and arguments. I don't want an alias or a forwarding `AppCommon` shim. That would keep two names for one thing, which is the exact inconsistency I'm removing. Some of these members don't appear in the neighbouring code, so I still need to confirm that `MiniCameraUtils` actually exposes them with matching signatures: `showToast`, `mainHandler`, and a four-argument `scaleBitmap`. This matters because the capture callback now uses a `scaleBitmapToFit` there, and I must not pick up a method with different semantics by accident. Any other `AppCommon` references elsewhere in the project also need a sweep.

For checking, the build must compile with no remaining `AppCommon` usages in this file. On a device where RenderScript creation fails, a test should pin down three things: `normalSpeed` ends up true and is persisted, the same toast text appears, and the result still comes from `blurCpu`. A scaled input should come out at exactly `tw` by `th`.